The feedback UI factories and components are typed against opaque provider interfaces with unclear names such as a_2 and d_2. This makes the dependency wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger internal factory types, so that the intent is obvious.

FieldFactory currently implements c8.d_2 and holds four a_2 fields. Its constructor takes two a_2 values for the edit text and the field, and two c8.d_2 values for settings and the change callback. The callers, TextComponent and FeedbackComponent2, build these with e_2.a and c_2.e. From how they are used, these are probably an instance factory and a double-check memoizing wrapper. The cryptic names hide that.

I am mapping a_2 to javax.inject.Provider and c8.d_2 to dagger.internal.Factory. The callers switch to InstanceFactory.create and DoubleCheck.provider. Field assignments and the parameter order stay the same, so behaviour should not change. This is a type-level rename, not a redesign. PageFactory, ScreenComponent and the other factories need the same treatment, or the constructors will not type-check against the providers passed in. The settingsProvider read from repository.feedbackSettingsProvider must also be a Factory. A test should check that the scoped adapter provider still returns the same instance on repeated get calls.